Downloaded reports are saved under a hard-coded "fieldbook/report" folder on external storage. The new report download screen expects them in the app's own configured report directory. Reports should land in that shared location so the screen can list and open them.

Right now downloadReport in ReportDownloadPresenter builds the target path by appending "/fieldbook/report/" and the file name to FileUtil.getExternalStoragePath(). ReportDownloadActivity lists files from a reportDir made from the same external path plus AccountConstant.reportPath. If those two locations differ, downloads succeed, but showFiles never lists them. The presenter should take its folder from AccountConstant.reportPath too, so there is one source of truth. The example in the comment should then point at an "evnotor/report" folder.

Because I now join with plain string concatenation, reportPath has to carry its own leading and trailing slashes. I still need to check how the constant is defined. The activity concatenates it the same way, but it appends no file name, so only the presenter depends on the trailing slash. The parent directory may not exist yet. downloadToFile probably handles that, but it's worth checking. A test should confirm that the file for "a.pdf" ends up inside the directory the activity lists.